Sub-bitmaps and copies of sub-bitmaps in the DirectDraw bitmap class are broken in three ways. A requested area that starts inside the bitmap but runs past its edge is accepted, because only its width and height are checked against the bitmap size. Copying a bitmap that is itself a region of a larger surface copies pixels from the wrong place. Finalizing a sub-bitmap releases the COM surface it shares with its parent, which leaves the parent pointing at a released surface. Area requests should be rejected when they do not fit, copies should contain the right pixels, and a sub-bitmap should never release a surface it does not own.

Both area-validating methods reject a request only when w exceeds the width of m_srcRectangle, when h exceeds its height, or when x or y is negative. The offset is never added, so a request such as x equal to the width minus one with a large w still passes and reaches a blit that reads past the bitmap's own region. The fix is to compare x + w and y + h against the extents, in both places. The x + w test is a strict greater-than against the width, so an area that ends exactly on the right or bottom edge stays valid. The existing checks for zero size and negative origin remain as they are.

In the copy path, the blt from m_ddSurface into copyDDS currently passes srcRect as the source rectangle. For a sub-bitmap, m_ddSurface is the parent's surface, so the source has to be the rectangle placed in the originator's coordinates. originatorRect holds that, and the blit should use it instead. The comment right after the blit already says the new bitmap starts at 0,0 of its own surface. That matches keeping dstRect as the destination, so only the source argument changes.

finalize always calls ComLib.release on m_ddSurface. A sub-bitmap shares its parent's surface, so finalizing the child first can release a surface the parent still uses. I only release when m_srcRectFromOriginBitmap is null, which marks a bitmap that owns its surface. I still remove the bitmap from the engine and null the fields for every bitmap. The Javadoc needs to say that only owned surfaces are released.

Tests should check three things. An area that ends exactly at the right or bottom edge is accepted, and one that runs one pixel past is rejected. A copy of an offset sub-bitmap has the sub-region's pixels. Finalizing a child leaves the parent usable.